The batch file compression observer calls the image-compression library through short, unclear names, so nobody can tell which source, output mode or compress step is used. It should call the library's normal, readable API while keeping the same results.

Right now `FilesCompressObserver` takes a list of files and, when the list is not null, runs `a_2.a().a(it.toTypedArray()).b().a { … }`. The callback maps each output path to a `File` and posts a `CompressResult` with the success flag, that list, and the error message. The behaviour is fine. The names are the problem: there is no way to see from `a_2`, `a()` or `b()` that this builds a batch source, asks for file output and starts a batch compress. I am switching to the library's real names, `Tiny.getInstance().source(...).batchAsFile().batchCompress`. I am not wrapping the odd calls in a helper, because the readable API already exists.

The callback body stays as it is. A null list still posts nothing. A null output list still gives a null value rather than an empty list, because of `outfiles?.map`. The single-file and path observers need the same swap, and the picker's chained Matisse calls should be checked for the same kind of unclear names. A test should pin down three things: the mapped `File` list matches the output paths, a null input posts nothing, and the message is null when no error is passed.